In the two places where the database manager reads the Bibles table and fills the library's version map, the loop variable is called `object`. That name says nothing about what the value is, and next to the fully qualified Bible type it makes these loops harder to read than they need to be. I want the local variable in both loops to have a name that states it holds a Bible. The behaviour must not change at all: the same columns are read, the same fields are set, and the same entries end up in the versions map.

Right now two loops in DataBaseManager walk a cursor over the Bibles table. One is near the top of the class and one further down. For each row, each loop builds a `com.melvavik.demo.modules.bible.objects.Bible` from `_id` and `name`, and binds it to a local called `object`. It then fills `version`, `short_name`, `hash`, `file`, `url` and `image` (from the `image_url` column). Last, it puts the result into `Library.getInstance().versions`, keyed by `version`. The logic is fine. The trouble is only the name: `object` is about as vague as a Java local can be, and because it is close to the word for the root type, a reader has to check the declaration to know what it holds.

I'm going to rename the local to `bible` in both loops. I considered importing the Bible class so the declaration gets shorter, but that is a separate decision. The fully qualified name may be there on purpose, to avoid a clash with another `Bible` type in scope, and I'd have to check the imports first. So I'll leave the qualified type name alone and change only the identifier. The two loops are copies of each other, and I also considered merging them into one helper. That would change structure, and this task is about readability only, so the duplication stays for now. Still, the two blocks must stay identical after the rename so that a later merge is easy.

There are no real edge cases. The rename is confined to the scope of the do/while body in each loop. No field, column name, or map key changes. I need to make sure that every use inside each body is updated, including the final `put`. If one is missed, the code won't compile rather than silently misbehaving. I'll also check that no other local named `bible` is already in scope in either method, because that would be a redeclaration error. The other file's rename of `pathsPending` to `pathsValid` is a similar naming cleanup and doesn't interact with this one.

The compiler is the main check. If I want a test, it would load a known set of Bible rows and assert that the versions map contains the same entries, keyed by version, with all six fields populated. That pins down that the rename didn't change behaviour.